The app's own string hash-step helper lives in a Google ads internal package under the unreadable name e30.b. Every model class's hashCode imports it from there. Move it into the app's own utility package and give it a descriptive name, so readers can tell what these hash methods do.

Vehicle.hashCode starts from vehicleId.hashCode() times 31. It folds make and then model in through e30.b, and it finishes by adding year.hashCode(). Going by its own doc comment, e30.b adds value.hashCode() to the running result and multiplies by the factor. It is the app's helper, yet it sits in com.google.android.gms.internal.ads, and nothing about the name says what it does. The same helper is used in VehicleInfo, TrackingRequest, Branch, Authentication, ListDataTutorial, FoxApp and probably more classes. So I'm relocating the class to app.util as HashStep and renaming the method to add. Keeping it as a shared helper is better than inlining the arithmetic into each hashCode: every call site stays a one-line swap, and the hash values stay the same.

The body stays as it is, so every hash stays identical. It still dereferences value, so a null make or model still throws. The existing comment about direct dereferencing names only vehicleId and year, not make or model. Besides the imports and call sites, the ListDataTutorial doc comment names e30.b, so it needs updating too. I should search the project for any remaining e30 reference. A test can pin the value of Vehicle.hashCode for fixed fields against the explicit formula.